The binding class keeps its habit-stats view model in a field that uses the old "m" prefix, unlike the naming style used elsewhere in the project. The field should be renamed to drop the prefix so the binding reads consistently with the rest of the code, without any change in how the model is set, observed or used by the views and click handling.

Today setHabitStats registers the model in local slot 0, assigns it to mHabitStats and marks the 0x1 dirty bit. The binding pass and the click handler each copy mHabitStats into a local named habitStats before using it. The field is probably declared on the HabitStatsBinding superclass, so the rename has to happen there too, and any other subclass or caller touching mHabitStats still needs a look. A plain find-and-replace is not enough here. Both the setter parameter and the method locals are already called habitStats, so every read or write of the field must be written as this.habitStats. Otherwise the assignment in the setter becomes a self-assignment to the parameter and the local copies read themselves.

I keep the local names unchanged rather than renaming them, because the "localize variables for thread safety" copies and the dirty-flag masks depend only on the value, not the name. A test should set a model, run pending bindings and check that the empty-state and discover-more views follow it. It should also check that a click still reaches the model's view when the model is non-null, and is ignored when it is null.